In the explore screen, each group row's horizontal list gains another scroll listener every time the row is bound. Recycled rows keep listeners from earlier rows, so scroll handling fires for stale data and accumulates. Each bound row should respond only for its current group.

In the group bind method of ExploreGroupAdapter, I set a fresh LinearLayoutManager and a CollectionGridAdapter on the holder's inner recyclerView. Then I call addOnScrollListener with a new ExploreScrollListener2 that captures the current exploreIndexBean. Nothing removes the listeners from earlier binds. When a holder is recycled for another group, the old listeners stay attached and still hold the old bean and old layout manager. One scroll then triggers handlers for several rows, and the number of listeners keeps growing.

The simplest fix is to call clearOnScrollListeners on the inner recyclerView right before adding the new listener. I could instead keep a reference to the previous listener on the holder and remove only that one. That needs a new field and gives nothing more unless something else adds listeners to this inner list, which I should still check. I'll update the nearby comment so it describes the new behaviour. A test should bind one holder to two different beans, scroll, and confirm that only the listener for the second bean fires.